Pinning an album to the top, and two batch operations (one that moves items and returns removed and added lists, one that inserts items into a directory), do not notify changes the way other operations in DataSourceSync do. Views that depend on that notification can go stale afterwards.

Right now markAlbumTop, and the two batch methods that report progress per item and then call listener?.onComplete(), notify by calling mediaChangeListener?.onMediaChanged() directly. The class already has a changed() helper that is probably the shared notification path. I expect it does more than the single callback, perhaps reaching other observers or updating internal state. I still need to check its body to be sure. Because of the direct calls, these three paths skip whatever changed() adds, so the UI may not refresh after them.

The fix is to call changed() in place of the direct callback in all three spots. I won't add the extra work inline at each site, because that would spread the same logic around again. The order stays the same: loadMediaDatabase() still runs before the notification in markAlbumTop, and the notification still comes before listener?.onComplete() in the batch methods. If changed() is not null-safe on mediaChangeListener, I'll confirm that before relying on it. A test should pin an album and run each batch operation, then assert that the full change notification fires exactly once after the work finishes.